Several GameCanvas fields carry names that say nothing or mislead. canContinue actually marks a quick race, randomValue holds the chosen race area, and trackReady means the race has finished. Tests that read these fields are hard to follow. Rename the fields to match what they mean, so the tests read clearly and future maintenance goes faster.

The quick-race test checks GameCanvas.canContinue right after Phone.toRace(), and it expects GameCanvas.randomValue to be 3, the only unlocked area. So these fields really mean "this is a quick race" and "the area picked for it". Nothing about them is continuing or random. Likewise, trackReady is the flag Actor reads to zero targetSpeed and stop input once the race ends. Its real meaning is "race finished". I'm renaming them across GameCanvas to quickRace, quickRaceArea and raceFinished, along with other unclear names such as cheatCodes, cheatProgress, lapTimes and versionBytes.

This is a pure rename, so behaviour must not change. The test already pins the game's behaviour: area 3, gameMode 0, waiting for the finish after the cheat input, state 49, then goalReached. Every reader has to move together, including Actor, FinishTest, DebugPickerTest and the other tests, or the build breaks. I still need to check any remaining references across the project.